The background sync worker no longer lines up with the reworked shared application state. It still reads settings, log table, login name, password and company key through old global names that the configuration holder no longer uses. Login now stores the user name and password in one consistent pair of globals. The sync screen must send those same values to the remote service and the licence service, save the company key under the current name, and prune the script log as before. Until then, the sync step does not build and cannot be used.

Right now the sync runnable reaches into AppConfig through a mix of old names. It prunes log rows through AppConfig.logTable, deleting anything dated 15 or more days back (cal.add(6, -15) followed by a "data <=" filter). It reads the UrlFullLicenca and NroDiasReme settings through AppConfig.configParams. It passes AppConfig.backupPrefix as the user, AppConfig.serverPassword as the password and AppConfig.chaveEmpresa as the company key. It checks AplConfig.orderOptions to decide whether pending orders get a stock check. Meanwhile AppConfig has been consolidated. The log table field is now scriptLog. The AplConfig instance is configTable. backupPrefix is gone, userName is the login name, and licenseKey sits next to serialNumber and licenseSuffix. configParams, chaveEmpresa and serverPassword do not appear in the new declarations. I still need to confirm nothing else defines them, but most likely this file no longer compiles.

My fix is to point every one of these reads at the current names rather than bring back aliases on AppConfig. Aliases would keep two names for the same state, and that split is exactly what the rest of the project is removing. frm_MenuLib now writes "usuario" from AppConfig.userName and "senha" from AppConfig.userPassword, and SalesForceSync validates with the same pair. So the sync should pass userName and userPassword to WebServiceClient.validateLicense, and userName and licenseKey to the licence and update calls. That way login and sync agree on which credentials are in use. Where a suffix is added, the combined user becomes userName + "." + licenseSuffix. The choice between that branch and the plain one stays on AplConfig.appendSuffix, which is unchanged.

The company key persisted under "ChaveEmpresa" in parametros should now come from licenseKey. AppConfig.initialize reads that same parameter back and preserves it across the parameter table reset, so the value written here keeps surviving a reinitialisation. serialNumber keeps its existing role: it is filled from the licence response and saved as "Serial". It now has an empty-string default in AppConfig, just as userPassword and licenseKey do. That means the equals checks and string concatenation in this file no longer depend on those fields having been set earlier.

For the stock-check branch, orderOptions becomes AplConfig.stockFlags, still split on ";" with -1 and still comparing element [1] to "S". I need to check where stockFlags is filled. It has to be loaded from the same configuration key orderOptions used to come from; otherwise the renamed read would quietly change which orders get checked. The split-and-index pattern here and on NroDiasReme throws if the value has fewer than two fields. That risk exists today as well, and these renames neither fix nor worsen it.

Other files have to follow the same vocabulary. frm_MenuLib and SalesForceSync are already moving to configTable, parametros, userName and userPassword. I should search the rest of the project for any remaining reads of backupPrefix, chaveEmpresa, serverPassword, configParams or logTable on AppConfig, and for orderOptions on AplConfig. All of those need the same treatment. The fully qualified SyncManager.pedidoFilter assignment and OrderSync.processCommunications(AppConfig.counter) stay as they are.

A test should cover three things. First, the project compiles against the new AppConfig. Second, a sync run deletes only script-log rows dated on or before the 15-day cutoff. Third, the remote validation calls receive exactly the userName and userPassword that login saved, with the suffixed form used when appendSuffix is "S", and the licence calls receive userName and licenseKey. It should also confirm that "ChaveEmpresa" ends up holding licenseKey, and that the stock-check path runs only when the second field of stockFlags is "S".